Opening a web GMU page whose host happens to contain ".doc" (for example a "docs" subdomain) needs to reliably load that page in the web view, not treat it as a document file. Today nothing pins this down, so a regression could go unnoticed.

The GMU start tests cover the splash-to-main flow, tab pages, nav bar and slide menu, but not how a web GMU page's URL is classified. Opening a startPage that ends in .html through GmuManager.openGmu with a "gmu://hcdr?startPage=..." link should launch WebGmuActivity and load exactly that URL. If the code that decides whether a URL is a document checks for ".doc" anywhere in the string instead of only in the path's extension, a host like "m.docs..." would be misrouted. I still need to look at where that decision is made to confirm it uses only the path. This change touches only this test file, so I am pinning the expected behaviour, not changing production code.

The test goes through the real entry points. I use main and splash from LightTestSupport to get a GMUActivity, and I assert openGmu returns 0. Then I take the next started Intent and build WebGmuActivity from it with Robolectric. After idling, I check the WebView's last loaded URL equals the page unchanged. That shows it reached the WebView and was not rerouted or rewritten.